Importing a local data file through a wildcard pattern records the wrong version. The stored source-file version is the time the file is copied, not the matched file's own modification time, so every later check sees it as newer and an unchanged file can be imported again. When nothing matches, the import still goes on as though a data file name exists. Splitting the pattern into folder and file name also depends on the platform's separator, so a path written with the other separator can fail. Wildcard imports should version, name and split like plain-path imports.

For a local path with `*` or `?`, the code splits `sourceDataFilePath` at the last `File.separator`, lists the folder, copies the first match to `savedDataFilePath` and points `sourceDataFilePath` at that file. It never sets `lastModifiedTime`. The comment in the plain-file branch says so: only that branch and the remote branches take the file's own time, and a wildcard match keeps the copy time, which `needDoImport` treats as newer than any earlier version. So a file watcher that fires again for an unchanged file probably causes a fresh import instead of being skipped.

The fix is to set `lastModifiedTime` from `files[0].lastModified()` right after the copy, the same way the plain-file branch does, and to rewrite that branch's comment. For the split I use `FilenameUtils.getFullPathNoEndSeparator` and `FilenameUtils.getName` rather than keep `lastIndexOf(File.separator)`. Those handle both `/` and `\`, while the current `lastIndexOf` returns -1 and the substring throws or splits wrongly when the pattern uses the other separator. When no file matches, nothing is copied and no failure is set here. The later existence check reports it only outside adaptor mode. In that case I set `savedDataFileName` to an empty string so that, probably, `generateConfigFiles` does not set a source data file name that points at nothing. It is worth confirming in `generateConfigFiles` that an empty name is really treated that way.

The test should drop a new file into a watched folder, wait for the import, and assert that the stored `sourceDatafileVersion` equals the file's own `lastModified()`, not the copy time. The existing check that a later watcher trigger for the unchanged file makes no new exec then covers the skip.